The scan grid's cells cannot record which neighbours share their colour and do not know their own position, and the floor and side walls are not filled in. Group searches therefore need extra bookkeeping and edge checks. Grid cells should carry same-colour links, know their index, and start with walls in place.

Right now `CellGrid` fills 128 slots with plain `CellNode` objects, eight per row. None of them gets an `index`, so every one keeps the default 0 and `isFalling` (index >= 24) is false everywhere. Every cell also starts with kind 0, so the floor and the columns at the edges look empty. I will fill the array with `Cell`, which extends `CellNode` and adds the `links` bits. Neighbour wiring through `link` still accepts these cells.

At construction each cell gets its index, row * 8 + col. Row 0, column 0 and column 7 get colour 7, the wall kind. The grid rows are mirrored against the board, so row 0 is the floor. Because `updateLinks` only links colours 1–5, walls never join a group and no scan needs bounds checks at the floor or the side columns.

I am also renaming `heights` to `sequence` and `cursor` to `count`, since the 72-entry array is probably not a height table. Every caller that uses the old names, or treats `cells` as `CellNode[]`, still needs a look.

A test should pin down these points:
- The cell at row 2, column 5 has index 21.
- Every floor and edge-column cell has colour 7, and interior cells start at 0.
- `updateLinks` sets matching bits on both cells for same-colour neighbours but never links to a wall.